The view injectors for our adapters' view holders, including the one for the restaurants list in the category adapter, call the finder through a method named only `a`, and the comment-image group in the business details adapter is built through a static helper also named `a`. Nobody reading these classes can tell what the call does or whether it requires the view to be present. We want every injector to call the finder's methods by names that state their meaning. Binding behaviour, view ids, casts and the "field '…'" messages stay the same.

Right now the injector for CategoryListAdapter.RestaurantsLisViewHolder looks up seven views — image, title, rating bar, city, price, distance and VIP icon — through finder.a(source, id, "field '…'"). Each result is cast to ImageView, TextView or RatingBar and stored on the holder. The call site tells you nothing about the method. Since these fields are bound unconditionally, the call evidently means "find a view that must exist". The name `a` hides that contract, and it also hides the difference from any optional lookup.

The fix is to call findRequiredView on the finder for every binding and keep the arguments as they are. I am not wrapping the calls or adding a local alias. The injectors are a uniform set, and the same rename is needed in CommentsAdapter, both BusinessDetailsAdapter holders and HomeNewListAdapter, among others. In BusinessDetailsAdapter's CommentViewHolder, the static ButterKnife.Finder.a that assembles commentImages becomes arrayOf. The ButterKnife.Finder class itself probably needs to expose these names as well, and that still needs a look. Any leftover callers of `a` have to be found across the project, or the build breaks.

Nothing else may move. Ids, cast types, field names and the message strings stay unchanged. The order ivCommentImage1 to 4 still defines slot indices 0–3. A test should pin two things: inflating each holder's layout fills every field, and a missing id still fails with the "field 'ivImage'"-style message.